The product audit edit form's tests pass too easily: they check the trace output but not what the form ends up holding or whether anything failed silently. A tax price typed into a fresh row with no goods is only checked as having been set, not where it ends up. The org picker test has no organisations to filter, so "lists [100]" proves nothing. The goods and protocol link clicks could throw and still pass. The tests should actually catch regressions in these behaviours.

Today the tax price test only confirms the trace line "value taxprice[0] = 5" after a new entry and a set on row 0. That shows the value was written, not what the model holds once the plugin's change handlers have run. What the field should hold is null: on a row with no goods the entered price probably does not stick. So I read the model through FormRunner.current().getModel() and assert that taxprice on row 0 is null. This follows the same pattern the sibling tests are starting to use, reading the model or Host.store after a run.

For orgAndProtocolPickersAreLimited, the org scenario seeds no bos_org rows, so "f7 org lists [100]" cannot show that anything was excluded. I seed orgs 100 and 101 so the expected list of [100] only holds if the picker filter actually drops 101. The protocol half of that test already seeds a pmm_prodaudit row, so I leave it alone.

The hyperlink test checks that the prodmanage and protocol pages open, but the second protocol click on row 1 could fail and the first success would still satisfy has. Adding lacks(out, "exception") makes any thrown error in these clicks fail the test. I also need a static import of assertNull. The expected values come from the current behaviour and stated intent; I still need to run the tests to confirm they pass.